The small video extension view has fallen out of step with the shared pieces it builds on. The video container host, the small-video click hook, the popup tip and the cell binding have all moved to a property-based, Kotlin-style surface, as sibling views already have. This view still calls the old accessors and setters, so the module does not build.

The view should work with the current APIs and behave as before: taps reach the view model, tips show and auto-dismiss, and the cached user binds to the small video cell. The location fix should raise the top margin without touching the bottom margin.

Right now the view overrides getViewModelType() and getICollectVisibleVideoCallback() as functions, and handles taps through onSmallVideoClick(). It configures PopupTip through setAutoDismissMillis, setPopupText and setDismissListener. It binds the user and background through binding.cellBinding.root. When the top margin is at or below minTopMargin, it fixes the location by calling setMarginVertical(minTopMargin). The shared base types and the popup widget now expose these as properties and a renamed hook, and the cell binding names its small video view explicitly. None of those call sites line up anymore.

Most of the work is mechanical, and I want to keep it that way. viewModelType becomes an overridden val with a getter that returns the same 1044825883. iCollectVisibleVideoCallback becomes a val whose getter still builds a new SmallVideoExtensionProvider(this) on every access, the same as the old function did. I'll keep that fresh-instance behaviour rather than caching the provider, because caching would quietly change lifetime semantics. The tap override becomes onTap() and still sends 1214967319 to the view model. The other views being migrated use the same patterns, so I follow them rather than inventing a local wrapper.

For PopupTip, I assign autoDismissMillis inside the apply block when the popup is first created. That keeps the documented rule that only the first call after a reset decides the duration. popupText is assigned on every call, as before. dismissListener is a property typed as a Java listener, so a bare Kotlin lambda won't convert on assignment. I wrap it explicitly as PopupWindow.OnDismissListener { resetPopup() }, which needs the android.widget.PopupWindow import. Clearing the reference on dismiss still lets the next call build a fresh popup with its own duration.

The binding accesses move from cellBinding.root to cellBinding.smallVideoView in both places: the visibility path and the data update path. The conditions around them stay as they are. Binding still only happens when data is non-null, and in the update path only when smallVideoHidden is false. The margin fix is the one spot where I'm changing behaviour on purpose. As its name suggests, setMarginVertical probably sets both top and bottom, but the intent here is only to push the view down from the top. So I switch to setMarginTop from the sdk view helpers and leave any bottom margin alone. The `<= minTopMargin` check is unchanged, so a margin exactly equal to the minimum is still reset and larger ones are untouched.

Tests should pin down several things. A tap still dispatches the same view model command. A second tip request while a popup is alive keeps the first duration but updates the text. After dismissal, a new request uses its own duration. With the top margin at or below minTopMargin, only the top margin becomes minTopMargin and the bottom margin keeps its prior value. Showing with no cached data makes the view visible without binding a user. Other users of setMarginVertical and of the old PopupTip setters elsewhere still need a look as part of the same migration.